When the request to change a shop's order/rest status fails, the app flips the "shop order" checkbox back, but that revert fires a new status request to the server. A failed toggle should only restore the checkbox's on-screen state and send no further request.

The activity already has a boolean, can, that the timing checkbox listener checks so that setChecked calls made in code skip their requests. The cbShopOrder listener does not check it. For either checked state it calls changeRestStatus with request code 5. When that request fails, failBack handles order 5 by toggling cbShopOrder back, and the unguarded listener sends a request again. That request asks for the state the box held before the failed toggle. If it also fails, the box flips again, so the two can ping-pong.

The plan is to use the existing can flag and not add a second one. The listener returns early when can is false. failBack sets can to false around the revert and sets it back to true right after. The field's comment needs to say it covers both checkbox listeners. A test should pin down that a failed order-5 request reverts the checkbox with exactly one changeRestStatus call, and that later user taps still send requests.